SMS verification codes are not tied to the business they were issued for, so a code requested for one purpose can be accepted for another. Their expiry is also stored as a date with no time of day. Registration needs codes scoped to it that expire after a few minutes.

Today CustSmsVerifyInfo holds a phone number, a six-character verifyNo, a sessionId and effcativeTime. Nothing records what the code was requested for, so verification can only match on phone and code. The expiry column is declared with columnDefinition "date", even though the field is mapped as TemporalType.TIMESTAMP. A column of that type may drop the time of day, depending on the database. A short validity window measured in minutes, which the SMS service wants, then can't be enforced reliably. Switching the column to "timestamp" keeps the minutes.

I am adding a bizType string column, BIZ_TYPE with length 30, along with its getter and setter. I am also adding a BIZ_REGISTER constant so that the registration flow and its callers share one spelling. A plain string is simpler than an enum, and other business types can be added later without touching the entity. The column stays nullable, so rows created before this change probably carry no type and will not verify for a typed request.

The SMS service has to set the type when it creates a code. It also has to filter on it when it verifies, taking the latest code for that phone and type. A test should check that registration refuses a wrong code and accepts the right one that was issued for REGISTER.